The action adapter that connects the notes, task-detail and task-list screens to their view models no longer matches the view models and task helpers it calls. Their state fields, method names, selection and sort types, and coroutine job handles have moved on. Every bound action still has to behave as it does now: search text updates, debounced title and description refresh, subtask deletion with undo, priority and status changes, reordering, per-selection sorting, and taps on task rows. The adapter must build again and keep behaving the same, or the task screens cannot ship.

The adapter is one large switch on a kind index. Each case casts the bound receiver to a view model and does a small piece of work. Right now it reaches into names that no longer line up. It writes search text into NotesViewModel.repository, reads uiState straight as a mutable flow, and holds refresh and subtask jobs as the b0_2/j0_2 handles, cancelling them with d(null). It wraps a SmartView in a SmartViewSelection, reads selection, sortByKey, currentList() and isSearching() on TasksUiState, and calls isCompleted(), TaskOps.withoutSubtask and TaskOps.move(list, id, position). The cause is that the view models and the tasks2 helpers were reshaped, so this glue code has to follow them.

I change most of these by rename and keep the logic as it is. The search text goes to queryState. uiState is now probably exposed as a read-only type, so each place that runs a compare-and-set loop casts it back to n0_2 first. The other option is to add mutator methods on each view model, but that would touch every caller. The FocusAction sibling gets the same casts, so I stay consistent with it. Jobs become kotlinx Job and are cancelled with cancel(null). The launcher now returns a wrapper, so I store its .job. The old (V1.a_2) cast on the subtask updater's scope goes away. The selection type becomes ListScope, read from scope. Sorts are keyed through sorts. Smart view selection goes through TaskView and ListScopeDefault. UndoTimeoutCoroutine now comes from app.tasks.

Some cases are more than a rename. FieldDefaults.ALL is gone, so I use every TaskField value in declaration order. I still need to confirm that the old list held all fields in that order. Reordering now takes a source index instead of an id. I find it by scanning the current list inside the retry loop for the task whose id equals taskMove.taskId. If the task vanished between the earlier lookup and the CAS, the scan ends at list.size(). I need to check what TaskOps.moveTask does with an index that is out of range. Cases 19 and 21–23 switch from openTask to toggleDone. That follows the view model's current naming, but I should confirm these entries really are the row-completion bindings before relying on it.

Nothing in the control flow changes. A task is still added only when a scope and a current list exist. A sort is still ignored when the scope has no key. Query changes are still ignored unless a search is active. The title and description edits still cancel any earlier refresh job before launching a new DelayedRefreshCoroutine. Subtask deletion still calls cancel() on the updater before it overwrites pendingTask and job.

Other code has to move with this. FocusAction needs the same uiState casts and its renamed calls (toggleDone, save, scheduleSearch). Its constructors must call super before assigning kind. The settings password action needs its callback typed as Function0. I also need to check that any remaining users of the old helper names are updated, or they will fail to build.

Tests should cover these points:
- A notes query change lands in queryState.
- Two rapid title edits leave a single live refresh job, and the first one is cancelled.
- Deleting a subtask removes it and stores it as deletedSubtask with a fresh undo timer.
- Moving a task by id produces the expected order.
- A sort is stored under the current scope's key and is not stored when the key is null.
- A query update does nothing while no search is open.
- The row actions toggle completion.